On the keyword search results screen, pull-to-refresh behaves like load-more: instead of reloading the first page, it appends the next page under the rows already shown. Users who pull down to get fresh results get older, deeper results tacked on at the bottom, and the list grows with every pull. Also, when a page request fails, the page counter still moves forward, so the next load-more silently skips that page. Pull-to-refresh should show a fresh page 1 in place of the current rows. A failed request should leave the rows and the page position as they were, so the page can be fetched again.

Right now both pull-to-refresh (thread4) and load-more go through Refreshload, which increments pagerNumber, asks getKnowlistByLabelIdAndKeywords for that page and stores the reply in knowledgeJsonStr. The handler then binds that reply onto the adapter without clearing it and calls onLoad. That is why a pull appends page 2, then page 3, and so on, and the class comments describe exactly that. A failed request still leaves pagerNumber advanced, so a page is lost for good.

I want to keep one fetch path rather than write a second request for page 1. Refreshload becomes responsible for stepping pagerNumber back when the reply is "error", so load-more retries the same page next time. For the refresh, thread4 remembers the current pagerNumber, sets it to 0 so Refreshload asks for page 1, and restores the remembered value if that request fails. Then the user keeps the pages already on screen and can keep loading from where they were. To tell refresh and load-more apart in mHandler, the refresh sends what 1. The handler clears the adapter first only when what is 1 and the reply is not "error". A failed refresh leaves the rows untouched. The "error" string still reaches bindlist as before, and I am not changing that here. The list screen by label has the same flaw and should get the same treatment. I still need to confirm that the load-more path sends what 0, and that adapter.clearList exists and empties what bindlist fills.

A test should pin down several things. After loading page 2, a pull-to-refresh leaves only page 1 rows, and the next load-more asks for page 2. A failed refresh keeps the rows and the page position. A failed load-more asks for the same page on the next attempt. The javadoc on pagerNumber and the class comment need rewording to match.